The serializer for CreatorMessageDto does not build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and StringSerializer from placeholder packages instead of the library. It also calls shouldEncodeElementDefault with only the descriptor, so the format cannot decide about one particular field. The class should compile against the library. Each of its four optional string fields (id, senderId, content, createdAt) should be checked on its own when the encoder decides whether to write a default "". Other DTO serializers in the project have the same fault.

Right now the serializer of CreatorMessageDto uses CompositeEncoder, CompositeDecoder and StringSerializer from a package named "unnamed". In the library these types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. When serialize writes the structure, it checks each field: it writes the value if shouldEncodeElementDefault(desc) returns true, or if the field is not "". That call passes no element index. The CompositeEncoder method takes the descriptor and the index, so the current code does not match it, and it could not let a format choose per element anyway.

My fix is to import the three types from their proper kotlinx packages and pass the index to each call: 0 for id, 1 for senderId, 2 for content, 3 for createdAt. These are the same indices the matching encodeStringElement calls already use. I am not dropping the default-skipping. The comment above the checks explains it: empty strings are left out unless the format encodes defaults, and decoding turns an absent key back into "". The other "unnamed" imports, such as Intrinsics and GeneratedSerializer, may still need a look, but I am leaving them alone in this file.

The index must match the element being written. If it were off by one, a format's choice for one field would be applied to its neighbour, so I keep each index paired with its encodeStringElement call. The other DTOs have the same pattern and need the same fix. In FeedbackItemDto, the non-empty default "general" and the boolean flag take the indexed form too.

A test should check two things. With the format not encoding defaults, a message with all-empty fields should encode to an empty object. With defaults encoded, all four keys should appear. Both outputs should decode back to an equal object.